In SoundListAdapter, the code that picks the play or pause icon for each row is nested more deeply than it needs to be, and it sets the play icon in two separate branches. I'd like it simplified to one clear rule so it is easier to read, with exactly the same icons shown in every case.

When a row is bound, the adapter checks `mediaPlayer.isPlaying()`. Inside that check, it shows `ic_pause_sound` only when `position == selectedPosition` and shows `ic_play_sound` otherwise. When nothing is playing, it also shows `ic_play_sound`. So only one combination gets the pause icon: something is playing and this row is the selected one. Every other case falls through to the same play icon, but it takes two separate branches to get there. I plan to fold both conditions into a single `&&` check with a single else. This keeps the play icon in one place and makes the rule obvious when reading the code. I'm not creating a helper or flag because the condition is short. The click listener setup above stays untouched.

Order matters slightly. With `&&`, `isPlaying()` is still evaluated first, and the position comparison only runs when it returns true. That is harmless either way, since the comparison is a plain int check. Nothing else needs to change.

A test should cover three cases. A row matching `selectedPosition` while playing gets the pause icon. A non-selected row while playing gets the play icon. The selected row while not playing also gets the play icon.